The HTTP daemon mishandles some valid request headers. A header with no space after the colon loses its first character, and a header with an empty value makes parsing fail, so the request is not answered. Headers should be read leniently and the file still served.

The header parser in HttpEvent finds the first colon and takes the value from index + 2, assuming exactly one space follows. For "Host:127.0.0.1" that drops the "1". For "X-Empty:" the start index is past the end of the string, so substring throws and the request probably dies before any response. I'll take everything after the colon and trim it. That handles zero, one or several spaces, gives an empty string for an empty value, and also strips trailing whitespace. parseCommandLine has a related problem. With a single space, index0 equals index1, and substring(index0 + 1, index1) throws. I'll require index1 > index0 so that case goes to the existing else path.

For the test, I'll let get() take arbitrary header text. I'll send "Host:127.0.0.1" plus an empty "X-Empty:" header and assert the file is served as text/plain. A socket timeout stops the test hanging if the server never replies.